Handlers across the app check required arguments through a helper, k0_2.n, whose name is unclear and whose behaviour readers cannot guess. Replace it with Kotlin's standard non-null parameter check everywhere, so the intent is obvious and the null-argument behaviour comes from the standard library.

In CashbackFormHandler.invoke, the incoming object is cast to PaymentMerchantForm and passed with the name "result" to k0_2.n before getCashback() is read. From how it is used, the helper is probably a null-parameter check. Nothing in its name says so, and its import path differs between files (app.util2 in some, lc in others). I will switch the call to Intrinsics.checkNotNullParameter with the same argument and the same "result" name, and swap the import for kotlin.jvm.internal.Intrinsics. The null-cashback branch, which emits nothing, stays as it is.

The same swap has to happen at every call site in the sweep. That covers the fallback form handler, PaymentActionHandler, the event collectors, the dialog handlers, IdleFilter, PasswordTransformation, MinMaxLinesModifier, ConfirmClickConsumer and the static check in CloseableDispatcher. Each call must keep its original name string. Before removing the helper, I still need to confirm that it really throws on null the same way the standard check does. A test should pass null into invoke and expect an exception that names "result". It should also confirm that a form with a null cashback emits nothing.